When the user has set their own quote and trade addresses in the settings, the first connection at startup ignores them. It still goes to the built-in backup servers, or to the addresses listed in the bundled trader attributes asset. The quote address the user chose should be the first and only server contacted. This matters most where the defaults cannot be reached.

Today startConnect always takes StockServerConstants.backupServerAddresses and builds one SocketConnectTask and one HttpConnectTask per entry. startConnectFromAssets reads trader_attributes_local.xml and connects to the servers listed there. Neither path looks at TradeSession.overrideAddresses. So a user-configured host only matters after that first contact, or not at all.

The override holds two entries, quote then trade. NetConnector handles quote traffic, so I take element 0. In startConnect I replace the server array with a single-element array holding that address, and the existing loop and task arrays then size themselves from it. In startConnectFromAssets I check the override first and hand off to startConnect, which skips the asset parse. I don't feed the address into the asset list because the override should win outright. I apply the override only when overrideAddresses is non-null and has exactly two entries, the same test SelectHostActivity uses for useCustomHost. A null or malformed value falls back to the current behaviour. A test should check that with a two-entry override only that quote address gets a task in both entry points, and that with the override unset the backup or asset servers are still used.